After signing up, logging in, or checking whether the user's channels have unread items, the Nearby channel can disappear from the user's own channel list for the rest of the session. Stripping Nearby should only affect what is sent to the server or handed to the next screen, never the app's shared record of the user's channel feeds.

Several callers take the list from SharedFeechaData.getUserChannelFeeds() and pass it straight to ChannelFeed.removeNearbyFromChannelFeedList. In SignUpActivity this happens before the list goes into the sign-up request; the others are AccountServiceInitiator building a LocationFeedsRequest, doesUserChannelsHaveUnreadFeechas, and AccountRegisterManager. AccountRegisterManager ignores the return value, which suggests the helper removes Nearby in place. If so, every call edits the shared list itself and drops Nearby from the user's channels. Changing the helper is the wider fix, but callers may rely on the in-place behaviour, so I'll copy into a new ArrayList at each call site instead. The helper can still return null, which the existing comment says leaves sign-up with no feeds request, so that path stays as it is.

If getUserChannelFeeds() can ever return null, the copy would now throw, so that needs a look. While in SignUpActivity, I'll read the login value with the shared AccountServiceInitiator.CONTEXT_LOGIN_KEY constant instead of the "login" literal, after confirming it matches the key the context is written with. A test should assert that the shared list still contains Nearby after each of these paths runs.